When TFM settings are generated with several TFM salvoes, the per-salvo ToF export is wrong. Each salvo's firmware ToF block is located and sized from the general TFM ToF maximum, not from the count the firmware actually reserves per salvo. As a result, the firmware ToF CSV and the per-salvo ToF files can start at the wrong offset or contain the wrong amount of data whenever the two counts differ. Each salvo's exported ToF data should line up exactly with the block the firmware buffer holds for that salvo.

In the export path, the code reads a salvo's ToF out of the shared firmware ToF buffer. It computes `tfmTOFSize_OneTOFSalvo` as 2 × `getTFMTofCountMax()` × 2 × `getCountOfPAChannelMax()`. It then positions the buffer at that size times the salvo's index among TFM salvoes, limits it to that size, and passes `getTFMTofCountMax()` to `exportFwTofToCSV` as the ToF count. The per-salvo file writer computes the same size and positions `tfmTOF` the same way. All of this assumes the firmware buffer is laid out with stride `getTFMTofCountMax()`. The firmware properties also expose `getTFMTofFwCountMax()`, which is probably the per-salvo capacity the firmware layout really uses. When the two values differ, every salvo after the first is read from the wrong offset, and the slice length and the count given to the CSV exporter are wrong too.

The fix is to use `getTFMTofFwCountMax()` for the stride, for the limit and for the count argument. I change all three places so the reader stays consistent. I keep the rest of the formula, both factors of 2 and the PA channel max, because only the ToF count term is in question. I don't want to touch `getTFMTofCountMax()` itself, since it probably still means the logical maximum used elsewhere. I should also check that whatever fills `tfmTOF` already uses the firmware count. If it doesn't, this reader would disagree with it. The CIVA CSV export uses `salvoTFM.getTof()` directly and is unaffected.

Edge cases: with a single TFM salvo the offset is zero, but the limit and count still change. `tfmSalvoIndex` comes from `indexOf`, so it relies on `equals()`, as the existing comment notes. A test should configure firmware properties where the two counts differ and use at least two TFM salvoes. It should then check that each salvo's CSV and file contain that salvo's own ToF values at the expected length.